When a delivery user opens the hub-switch dialog from the distributor menu and confirms without picking another hub, the result is not pinned down. The label already shows their own hub ("Koramangala Hub"), so confirming should keep that hub, not clear or corrupt the saved center. We need a regression test guarding this behaviour.

The hub-switch flow starts from the add_subscription_menu item in DistributormenuActivity. It opens a dialog whose set_type_view label shows the current hub. The update_permanently1 button then leads to a SweetAlert "Are you sure?" confirmation and finally a "Hub Changed successfully." dialog with an ok_button. The happy path where the user picks a hub is probably covered elsewhere. The case where the user confirms without touching the picker is not covered, and there the stored center id could plausibly end up empty or stale. What matters is that the saved user keeps whatever the label shows.

I'll add a test to HubTest that opens the delivery menu and waits until the dialog label reads "Koramangala Hub". It confirms straight away, clicks the SweetAlert confirm button twice for the Yes and OK steps, waits for the success text, and dismisses it. Then it asserts that app.getPreferences().getUser() still has centerid 1 and center_name "Koramangala Hub". Checking both fields makes sure the id and the displayed name stay in agreement. If the test fails, the fix belongs in the dialog's default selection, which still needs a look.